The Javadoc on the app's Robolectric tests starts with "Job N:" prefixes: Job 4 on the catalog tests, Job 5 on the manga card, Job 6 on the chapters page, Job 7 on the reader and Job 1 on the start screen. These numbers refer to a work plan that tells a reader nothing about the behaviour being tested, and they will go stale as the plan changes. The comments should describe only what each test checks, so they stay readable and accurate on their own.

The doc comments on CatalogTest's methods, such as resultsPageOnScrollAndOpenManga, filterSearchesAndClears, newFilterPaneAfterSavedStateStartsFresh, genresOtherFailureShowsRetry and noConnectionShowsRetry, each open with "Job 4:" and then state the behaviour. The same prefix pattern appears in ReaderTest, MangaCardTest, ChaptersTest and StartTest, with different job numbers and also on some class-level comments. The prefix carries no information about the test itself. It is bookkeeping that has leaked into the source, and it reads oddly to anyone without the plan.

I strip the prefix everywhere and capitalise the first word of the remaining sentence. The description text stays as it is. I could rewrite the comments or move the grouping into a category annotation, but nothing asks for a grouping, and the sentences already describe the behaviour well. Keeping the change to a pure textual cleanup keeps the review trivial and avoids touching code.

One edge case is StartTest's access-code comment, which begins with the number 15 and so has no word to capitalise. It simply starts with "15 quick taps". I still need to search the remaining test files, and any other comments, for stray "Job N" mentions so none are left behind.

Nothing functional changes, so no new test is needed. The existing suites should compile and pass unchanged, and that is the only check that matters here.